OplusGridView crashes when it converts its trace-marker rows into per-row display items. Each row of the result array is never given a backing array, so the first write into a row fails. Each input row should yield a row of items of the same length, for both the Oplus and Color paths.

In both branches the view builds a jagged result. In one it is `new OplusItem[length][]` and in the other `new ColorItem[length][]`. The second dimension is left null. The inner while loop then walks `traceMarkersArr[i10]` (or `traceMarkersArr[i12]`) and fills slots in that row, but the row array is null. So the first store probably throws a NullPointerException, and no grid is ever produced.

The fix is to allocate each row at the top of the outer loop, sized to `traceMarkersArr[i].length`, because that is the length the inner loop iterates over. I could build each row into a temporary array or a list and assign it afterwards. Allocating up front keeps the loop body unchanged. An empty input row gives a zero-length row, which is fine. If an input row itself can be null, `.length` would throw, and that still needs a look at the callers. A test should feed rows of different lengths, including an empty one, into both the Oplus and Color paths and check that each output row matches its input row's length with no exception.